Several Robolectric test classes, and the custom runner in StartApp, each set the system property "robolectric.bindRealServices" to "true" by hand, so that a bound service declared in the manifest runs as it would on a device. The same setup sits in many places, and any test class that leaves it out behaves differently. Every test should get this behaviour consistently without setting the property itself.

Right now ManuaSetActivityTest, ManuaAppTest and RequestManagerTest each carry a @BeforeClass method, bindRealServices, that calls System.setProperty("robolectric.bindRealServices", "true"). The Runner constructor in StartApp sets the same property right after BackendServer.start(). Because it is a JVM-wide system property, the outcome depends on which class happens to run first in the JVM. A class that forgets to set it may pass or fail depending on test order. I want the setting declared once, in a place that applies to every Robolectric test. Probably that is the build configuration for the test task, though the other files that also change still need a look to confirm where it ends up.

With one source of truth in place, I drop the per-class hooks, the now-unused BeforeClass imports, and the property line and its comment in the Runner. BackendServer.start() stays where it is. A test should pin down that binding a manifest-declared service still reaches the real service with no per-class setup. ManuaSetActivityTest and ManuaAppTest should keep passing whether they run alone or together with the others.